When a string page is loaded without a supplied offsets table, its text is never made available. Looking up any string on that page returns nothing, even though the offsets get computed. Pages like this should be split at their terminators so each string can be read like any other page's.

Right now the fallback branch of the page loader scans pages[type] for zero bytes and fills offsets[type] with positions one past each terminator. That matches the convention of supplied tables. The comment there admits it leaves GameCanvasApp.menuTexts untouched, so text lookups for that page find nothing. I'll allocate menuTexts[type] with strNum entries and build each string while scanning. A string starts at 0 for the first one and at the previous offset for the others, and it ends just before its terminator. I mask the stored short with 0xFFFF so a start above 32767 doesn't turn negative. Taking the start from the offsets already written keeps both tables consistent without a second pass. The String(byte[], int, int) constructor uses the default charset, and that still needs a check against how the supplied-table path decodes.

A test should load a page like "ab\0cd\0" with a null offsets argument, then check that string 1 reads "cd". Afterwards it should free the page so later tests aren't affected.